Helper calls in the media pager page use opaque names such as `d5_2.h` and `q.a`, so a reader cannot tell that one plays a downloaded video and the other builds a column's measure policy. Give these shared helpers descriptive names, consistently wherever they are used, with no change in behaviour.

Right now `MediaPagerPage` reaches the video player through `d5_2.h(uri, pagerState, page, ...)`. It builds the centred column layout with `q.a(Arrangement.Center, Alignment.CenterHorizontally, composer, 54)`. Neither name says what it does, and the same holders are used elsewhere under other short names. `d5_2.M` formats a video size, `d5_2.N` turns a saved state handle into a route, and `q.a` appears in several screens. I'm renaming the holders themselves rather than adding wrappers, because a wrapper would leave two names for one thing. So `d5_2` becomes `MergedStatics` with `downloadedVideo`, and `q` becomes `ColumnMeasurePolicies` with `columnMeasurePolicy`.

Every caller has to move together, or the build breaks. That covers the video card, the downloaded media view model, the download screens and the lambda dispatcher, plus any others that still need a look. The arguments and their order stay the same. That includes the `54` flags value and the composer. Nothing needs a new test. The existing behaviour checks should still pass, and a full compile should show that no reference to the old names remains.